The generated data-binding implementation for the rules row, along with its sibling binding classes in com.dalveno.databinding, does not line up with the public androidx data-binding API. Its constructor takes an unclear `a1.c_2` type. It calls unclearly named methods such as `Y`, `W`, `Z` and `c0`, and it refers to `R$id` where source code expects `R.id`. It also never implements the field-change callback that the base class expects. So the class cannot be built or used as a normal `ViewDataBinding` subclass. It should use the standard `DataBindingComponent` type and the standard method names, and otherwise behave exactly as it does now.

Right now `ItemRulesBindingImpl` takes a root view and an `a1.c_2` component. It maps seven slots through `ViewDataBinding.Y` and passes six of them to the super constructor. It casts slot 4 to a `ConstraintLayout` and keeps it in a local variable. Then it clears the plain tag on `this.root`, which is the `TableRow` from slot 0, and tags the `root` parameter with `R$id.dataBinding`. Last, it calls `W`. `Q` resets `mDirtyFlags` to 0 and `U` reports whether the flags are non-zero. `W` sets the flags to 1 and calls `Z`, and `c0` returns true for any variable.

The names `a1.c_2`, `Y`, `Q`, `U`, `W`, `Z` and `c0` are unclear. They do not match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` or `setVariable`. That means the `@Override` annotations do not attach to the real abstract methods. `onFieldChange` is missing entirely, and it is abstract in `ViewDataBinding`. `R$id` is a binary nested-class name, and source code needs `androidx.databinding.library.R.id`.

I could add a small adapter type named `a1.c_2` or forwarding methods instead. That would only keep a second, parallel API alive. Using the real types and names is simpler and lets the compiler check the overrides. I'll keep the behaviour identical:
- `mDirtyFlags` still starts at -1L.
- `invalidateAll` still sets it to 1L before requesting a rebind.
- `setVariable` still returns true.
- `this.root` and the `root` parameter stay distinct, so the row's plain tag is cleared and the view's keyed binding tag is still set on the parameter.

The slot count, the casts, and the unused coin-container cast all stay as they are. `onFieldChange` returns false because this layout has no observable fields.

The sibling implementations need the same treatment. They probably include `ItemRewardViewMoreBindingImpl`, `ItemSharePlatformBindingImpl`, `ItemRulesTableHeaderBindingImpl` and `BottomSheetCashOutVoucherBindingImpl`. Their base binding classes and whatever mapper constructs them probably still use the old component type, and still need a look.

A test should inflate the rules row and check a few things:
- The view's `dataBinding` tag holds the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true.
- `onFieldChange` returns false.
- The image and text fields come from the expected slots.